The universal-links routing activity still builds every destination intent through the old IntentHelper utility. The rest of the app is moving to the newer shared launch-intent helpers, and the same migration is underway in the pharmacy, home-screen and photo screens. While this activity keeps using the old entry points, IntentHelper cannot be retired, and universal links may end up building intents differently from in-app navigation to the same screens. Every route should resolve through the current helpers, and each route must still open the same screen with the same actions and extras as it does now.

This activity inspects the incoming component string, and sometimes the deep-link page when isFromDpl is set, to choose a destination. The find-a-clinic route and the "findcarenow" deep link go to a healthcare intent. Zenberix, contact lens, insurance card and the pharmacy chat landing page go to a pharmacy services intent. Three Rx routes (refill from account, status history, auto refills) each start from an Rx intent and then set their own action string. The waiting room route builds a class intent for RaldaFenPatientLandingActivity from a fresh Intent. The md_live route builds a healthcare intent from a fresh Intent. Anything else falls back to a default intent. All of these come from IntentHelper.

The reason to change anything is consolidation, not a bug in the routing. IntentHelper is being replaced across the codebase, and this activity is one of its remaining callers. I map each old call to its counterpart. getHealthcareIntent becomes LaunchIntentManager.getFindAClinicLaunchIntent, getPharmacyServicesIntent becomes getPharmacyLaunchIntent, getDefaultIntent becomes getHomeLaunchIntent, and getRxIntent becomes IntentFactoryKt.createRxCommonLandingIntent. This matches the other screens, where the home-screen pharmacy button moves to getPharmacyLaunchIntent, find-care moves to getFindAClinicLaunchIntent, and the Rx history launch moves to createRxCommonLandingIntent. Keeping one mapping everywhere means a deep link and an in-app tap land on the same target.

I keep the condition chain exactly as it is and only swap the builder inside each branch. I could fold the duplicated Rx branches into a lookup table, but that would mix a behavioral refactor into a mechanical migration and make it harder to confirm that no route moved. Each Rx branch still calls setAction after building the intent. So the new factory has to return a non-null, mutable Intent, and whatever action it sets by default gets overwritten. That is the same contract the old getRxIntent had, and I should confirm createRxCommonLandingIntent honours it.

The RaldaFen branch needs care. IntentFactoryKt.createIntentForClassName takes the class name before the intent, the reverse of getClassIntent, so the arguments must be reordered and not just renamed. It must still receive new Intent(), because the existing comment states that the RaldaFen branches do not carry over extras from the incoming intent. The md_live branch also keeps its fresh Intent, while the other branches keep passing getIntent(). I leave the isFromDeepLink extra that is put after the chain exactly as it is.

Beyond this activity, the IntentHelper import goes away and the two new utility classes get imported. The fragment, home-screen view and photo activity are migrating at the same time. Once every caller is off it, IntentHelper can probably be deleted, but I should search for remaining references before removing it.

A test should drive the activity with each route string and with the deep-link variants. For each one it should check that the resulting intent targets the same component as before. It should check that the three Rx routes carry the REFILL_FROM_ACCOUNT, RX_STATUS_HISTORY and AUTO_REFILL actions. It should check that the RaldaFen and md_live intents do not pick up extras from the launching intent, while the other branches keep them. It should also check that the isFromDeepLink extra is still present with the same value it has today.